The shared chat activity view model keeps the "this contact is blocked" state under the name "visible", and the chat fragment reads and writes it through that name. Anyone reading the chat screen code is led to think it tracks whether something is shown, when it really drives the block toggle in the session settings dialog and decides between unblocking and showing the blacklist dialog. Please name this state for what it means, so the block flow reads correctly. Behavior must stay exactly the same.

Today ChatActivityViewModel holds a MutableLiveData<Boolean> called visible, with getVisible() and an isVisible() helper that treats an unset value as false. ChatFragment writes to it in two places: from the block-status observer when the uid matches mChatInfo.id, and in applyAccountStates from state.is_blocked. It observes it to call sessionSetting.setBlackChecked. It reads isVisible() to seed SessionUserBean and to decide, in onClickBlock, whether to call viewModel.unblock() or showBlackListDialog(). Every one of these uses means "the other user is blocked", so the name is simply wrong.

I'll rename the field to blocked, the getter to getBlocked(), and the helper to isBlocked(). I'll also fix its doc comment so it says an unset value counts as not blocked. Renaming only at the call sites, or adding an alias next to the old name, would keep the misleading name around, so the whole thing gets renamed in the view model. The null-means-false fallback stays as it is. That matters because the block toggle and onClickBlock may run before applyAccountStates or the status observer has posted a value. In that case they should still act as "not blocked" and offer the blacklist dialog.

The fragment's Kotlin property access turns into blocked and isBlocked at the five sites in this file. Other callers of getVisible or isVisible elsewhere in the project probably exist and still need a search, because the old names go away. A test should check three things: isBlocked() returns false before any value is set; it follows posted true and false values; and onClickBlock sends blocked users to unblock and everyone else to the blacklist dialog.